On a device without QQ, or any app that handles the mqqapi scheme, tapping certain feature entries crashes the app. Affected are 单项好友, 亲密度查询, 游戏礼包, 免费靓号, 标识恢复, 注册日期, 开启空间 and 注销空间 in the feature launcher, plus the recovery-page option in the home dialog. Each of these tries to hand a page off to QQ. When nothing can take it, the whole app goes down. Users without QQ installed are common, so tapping any of these entries should do nothing and leave the app running. Nothing should change when QQ is present.

In FeatureLauncher, the branch keyed on featureText calls context.startActivity for each of these QQ pages. Each call uses an implicit Intent with action android.intent.action.VIEW on an mqqapi://forward/url URI that carries a Base64 url_prefix. No package is set, so Android has to find a handler for the scheme. When none exists, startActivity throws ActivityNotFoundException. Nothing around these calls catches it, so the exception reaches the main thread and the process dies. The existing comment above the 单项好友 branch already says this. HomeDialogClickListener has the same pattern in case 2: it dismisses the AlertDialog and then starts an mqqapi intent with no guard.

The cause is only that a missing handler is not expected. The intents are correct when QQ is installed, so I don't want to change the URIs, the action or the order of calls. I only want to stop the failure from escaping. The smallest fix is to wrap each of these startActivity calls in a try that catches ActivityNotFoundException and does nothing. When no handler exists, the tap then has no effect and the app keeps running. I will update the comments above the 单项好友 branch and above case 2 to say that nothing opens, instead of saying the exception goes uncaught.

I thought about checking intent.resolveActivity(packageManager) before launching. On newer Android versions, package visibility rules can make that lookup return null even when QQ is installed, unless the manifest declares a matching queries entry. That would silently turn off features that work today. Catching the exception reflects what actually happens at launch time. I also thought about a shared helper for the nine call sites. These call sites are all in straight if blocks or a switch case with literal URIs, though, and a per-call try/catch keeps each branch readable without adding new structure. Showing a message to the user would be friendlier, but that is a separate decision. What is needed now is "no crash".

I catch only ActivityNotFoundException, since that is the documented failure when no handler exists. Other exceptions still propagate as they do now. The 空白资料 branch builds an explicit Intent to BrowserActivity, which lives in this app, so it is not affected and stays as it is. The 企鹅装扮 branch builds a dialog and also stays untouched here. In HomeDialogClickListener the dialog is still dismissed before the launch attempt. Without QQ, the user sees the dialog close and nothing else happen. That is acceptable and is the same result as before, minus the crash.

Other places in the project probably launch mqqapi or similar third-party schemes in the same unguarded way. Those still need a look so the behaviour is consistent. I'll search for mqqapi and for bare startActivity calls on implicit VIEW intents. Each file that gains a catch also needs the android.content.ActivityNotFoundException import.

A test should run on a device or emulator where nothing handles mqqapi. It should trigger each of the eight labels through FeatureLauncher and case 2 of HomeDialogClickListener, and assert that no exception escapes and the activity is still alive. A second check with a stub activity registered for the mqqapi scheme should confirm that the intent is still delivered with the same URI. That pins down that the guard hides only the missing-handler case and does not change what gets launched.